The IoT data delay setting on the temperature Bluetooth params bean is lost when the bean is passed as a Parcelable, for example between screens. After unparceling it comes back empty, so the configured delay is ignored. The value, including an unset (null) one, should survive parceling.

The bean's parceling constructor reads fields back in the same order writeToParcel writes them. The tail of that sequence is the reason list, then isIotMode and allowDeleteResponse as ints. iotDataDelay is not part of either side, so any copy made through a Parcel arrives with it unset. That probably explains why the delay disappears when the bean crosses an Intent or Bundle boundary.

The cast to Long tells me the field is a boxed Long, so it can be null. I won't use writeLong, because it can't carry null and would throw when unboxing. writeValue and readValue with Long.class.getClassLoader() handle null. I'll append the field at the end of both methods so the existing order stays the same and the two sides match. A test should parcel and unparcel a bean with a set delay and one with a null delay, and check that both come back, along with the fields before it.